When a player's uid contains a "#", such as "Ann#7", saving it through the Gamemama client does not keep that uid intact. The player should be stored and fetched under exactly the uid given, so a different player such as "Ann" is never touched.

The client probably builds the request URL by dropping the uid straight into the path. An unescaped "#" starts a URL fragment, so the server only sees "Ann". The save then lands on the wrong record, and a later getById for "Ann#7" misses it or finds another player. The fix I want is to percent-encode the uid wherever it goes into a path segment, for savePlayer and getById alike. Stripping or rejecting the character is not an option, because the uid belongs to the caller. Other reserved characters like "?", "/" and "%" probably need the same treatment, so I'll check every place the client builds a path from a uid.

The test saves "Ann#7" through the existing save helper and asserts three things. The returned id is "Ann#7". A getById for "Ann#7" in app1 gives the name "Ann". A getById for plain "Ann" throws GamemamaException, which shows nothing was written under the truncated uid.